The graduation edit screen crashes when a student's stored credential number is shorter than a standard ID card number. The masking code assumes a full-length number. The screen should open normally and still show a masked value for short or unusual credential numbers, without exposing them.

When the credential number is not empty and the masking branch runs, the code builds a string from the first 6 characters, eight asterisks, and everything from index 14 onward. If the number has fewer than 14 characters, substring(14) throws StringIndexOutOfBoundsException and the activity crashes. Strings shorter than 6 characters also fail at substring(0, 6). Any non-ID credential type or bad data shorter than 14 characters hits this.

My fix is to guard inside the existing ternary. When the length is under 14, I show only "********", which hides the value completely instead of trying a partial mask. That keeps the change to one expression and leaves the other branch and the "设置证件号" placeholder as they are. The gender line right after it also calls IdCardUtils.getGender on the same number, and that probably needs a look for short input. Tests should cover a length-13 number, which must be fully masked, a length-14 number, which keeps the prefix mask with an empty tail, and a full 18-digit number.